On the home screen's mood wheel, the emoji faces do not sit where they should. Each face should keep its own size, sit inside the wheel's bounds, and be centred on its point of the ring that circles the add button. When a face is smaller than the slot it is given, it currently drifts off the ring, so the faces look unevenly spaced. On a typical phone screen, taps aimed at a face can also miss it. The ring should look even and every face should be tappable.

WheelView.onLayout works out a radius and then places every child at the same size, itemWidth by itemHeight. It takes the top-left corner as half of what the view's size leaves after that item size, plus the cosine and sine offsets. The child's measured size is never used. If a child measures smaller than the item size, the view is still laid out at the full box size, so its position no longer matches the face it draws. The face is then not centred on its spot on the ring. The fix is to read each child's getMeasuredWidth and getMeasuredHeight and centre that size on the ring point. The radius formula stays as it is, still based on the larger item dimension, so the largest possible box still fits. I could instead force every child to the item size, but that stretches small drawables, and the doc comment should say the face is at most the item size.

For the home fragment, I want a test on a 360×720dp screen. It should check that arcRadius is positive and that every face has a nonzero width and sits inside the wheel. It should also check that each face centre lies within 1.5px of arcRadius from the centre of flAdd, which ties the wheel's geometry to the add button. The WheelView unit test can use small GradientDrawable faces inside 200-pixel boxes and assert the radius of (600−200)/2 with the selected face on top. A test on the activity side can also check the angles and the tap-to-select behaviour.